The activity's ad entry points that Unity calls (banner, interstitial, rewarded video, and both full-screen-video paths) do nothing today, and neither does the string toast helper. Each one should reach the Vivo ad SDK or show its message, so that players actually see ads and feedback. The widget should also be set up when the activity starts.

Right now the static helpers `onshowbanner`, `onshowChap`, `onshowReward`, `onshowFullVideo` and `onshowfullVideowin` are empty bodies, and `showToast(String)` ignores its message. `mAdSdk` is already created from `VivoAd.getIns(app)` and initialised in setup, so the fix is to have each helper forward to the matching SDK method: `showBanner`, `showInter`, `showVideo`, and `showFullVideo` for both full-video variants. The toast helper should call `Toast.makeText` on `app` with a short duration. Right after `mAdSdk.initAd()` I also want `WidgetManager.getInstance().initWidget(this)`.

These are static methods that touch the static `mAdSdk`, so they only work once the activity has been created. That ordering probably needs a look. A test should drive the Unity-facing wrappers and check that the ad SDK logs `showBanner`, `showInter` and `showVideo`, and that `showFullVideo` is logged exactly twice. It should also check that `ShadowToast` reports the text passed to `showToast`.